Song's accessors are named for the wrong things. getPatterns() returns the track collection, getSequences() returns the patterns, and getTones() returns the pattern chains. Anyone filling or reading a song has to translate the names in their head. The accessors should be named after what they actually return: tracks, patterns, chains and time signatures.

Inside Song, the fields patterns, sequences, tones and controls hold a TrackCollection, a PatternCollection, a PatternChainCollection and a TimeSignatureCollection. The public getters and helpers such as parsePatterns and writePatterns follow those misleading names. Callers therefore write song.getPatterns().getTrack(2) and song.getSequences().getPattern(4), which reads backwards. I'm renaming the fields to tracks, patterns, chains and timeSignatures, and renaming the getters and the track parse/write helpers to match. I'm not keeping the old getters as deprecated aliases. getPatterns() would change meaning, so an alias couldn't keep its old behaviour without staying confusing.

The rename touches the constructor's add order and the clone code that re-binds fields from children.get(0..3). The child order must stay tracks, patterns, chains, time signatures, or the casts break. writeSong's locals and its storage-format parameter get clearer names too. Every caller has to move to the new names, including this sample content builder, SongTest, SysexDumpTest and the Track javadoc, and other callers probably need a look. The existing round-trip, clone and track-parse tests, renamed, should still pass unchanged in behaviour.